When the status screen loads the files from the saved folder grant, the background loader adds each file straight into the activity's shared uriList while the main thread may be reading that same list. This is a data race that can cause crashes or an inconsistent list. The list should be filled only on the main thread, so the displayed statuses stay consistent. What gets listed and the order it is listed in should stay as they are.

Right now LoadSavedUrisTask's doInBackground takes the first persisted UriPermission and walks the top-level files of that tree. For each file that is neither a directory nor ".nomedia" it calls VERSION_StatusActivity.this.uriList.add directly. That runs on the worker thread. displayStatuses reads the same list on the main thread from onPostExecute. The activity's list is probably a plain ArrayList, so nothing orders those writes against main-thread reads. Any other main-thread access while the task runs could race as well.

I'll give the task its own ArrayList<Uri> that only the worker touches. onPostExecute will append it to uriList with addAll, after dismissing the progress dialog and before displayStatuses. AsyncTask already hands results from the worker to onPostExecute on the main thread, so I don't need locking. Returning the list as the task's result type would mean changing the generics, so a field is the smaller change. The filtering and the first-grant-only behaviour stay the same. A test should check that uriList is unchanged until onPostExecute, then holds exactly the non-directory, non-.nomedia files in listing order.